The concrete text-builder class that backs TextAppender is getting a new name, StringBuilderLite, across the codebase. ObjectHashMap's toString still uses the old class name, so it has to move to the new one. The printed "{key=value,...}" output must stay exactly the same.

ObjectHashMap.toString returns "{}" for an empty map. It allocates a builder sized size*4*2+8 before that check, and otherwise writes '{'. It then walks every bucket of table, following the LinkedEntry next chain, and appends key, '=', value and ','. The results of appendObject are cast back to the concrete builder because appendObject returns TextAppender. The shared append methods in TextAppender cast this to the concrete subclass themselves, and its doc comment says subclasses must be that class. So the cast here is sound only if the builder really is that subclass.

The rename touches every place that names the class, and this method names it in the constructor and in both casts. I keep the capacity expression, the empty check and the loop as they are, so the output shape and the trailing-comma handling do not change. A test should check that toString gives "{}" for an empty map and the same text as before for a map with several entries, including null keys or values.